The forum HTTP callbacks name the server status code with the meaningless `n`, as in `onResult(Integer n, ...)`. Readers of the reply callback have to work out that `n` is the response status before the 200, 500 and 617 branches make sense. The parameter should say plainly that it holds the status.

In the reply callback, `onResult` takes `Integer n` and a JSON object. It hides the loading dialog and checks `n == 200` to close the screen and set `TopicDetailFragment.needRefresh`. For `n == 500 || n == 617` it shows a network-error toast and keeps the screen open. The value is clearly the response status, but the name hides that. The same `n` runs through the sibling callbacks for comments, cure lists and a single cure. The scroll-state callback has `n2` as well, and its doc comment even cites "n2".

I'm renaming the parameter to `status` everywhere it appears, and the second int in `onScrollState` to `state`, so the callbacks read the same. The alternative is a comment on each parameter, but a comment can drift from the code while the name cannot. The rename is local to each method, so the comparisons, the `ErrorHandler.handleError` calls and the fact that `status` stays an `Integer` do not change. I should still check that no lambda or other implementor repeats the old names. No new test is needed beyond confirming that the 200, 500/617 and other-status branches behave the same as before.